The ad-usage reporter's upload is not a proper form body. When an ad network tag or another value holds characters such as &, + or %, the report server splits or mangles the data field and the report arrives broken. Every value should arrive whole, as a server decodes a standard form. A failed send that rolls back should also leave each unsent service queued once, in its original order, including a completed service that had no ad network requests. Otherwise reports are silently lost or doubled. Both behaviours need tests.

The test helper `upload()` currently checks the raw body. It expects the body to start with "dcn=site1&test=0&data=" and end with "&vr=2", then takes everything between those as literal JSON. That only works if the data value goes out unencoded. Any & inside a tag would end the field early, a + would turn into a space, and a % would break decoding on the server. The test therefore pins down the very behaviour that corrupts reports. Once the reporter encodes its values, the raw-substring check stops working.

I want the helper to read the body the way a server does. It should split on &, take each name up to its first =, and URL-decode each value as UTF-8. It then checks dcn, test and vr, requires exactly four fields so nothing leaks out of data into a stray field, and parses data as JSON. This no longer ties the test to field order, which a server does not care about either. I keep stripping the timing-dependent "rt". The example runner that prints the body should also show it decoded, or it will print percent-escapes.

A new test builds a request whose tag is "net&x=1+2%". That value holds all three troublesome characters. The test expects the tag to come back unchanged from the decoded data. The assertion on the four fields in the helper catches the failure mode where an unescaped & splits off an extra field.

The rollback case covers a queue with two services. "e" is completed with no ad network requests. "f" comes from the `completed` helper. With `overrideReportServlet(true)`, which probably makes the send fail, a flush followed by `idle()` should leave `rep.reqs` as exactly [empty, svc]. My guess is that the empty service is where the rollback goes wrong: it is either dropped or restored twice, depending on how the reporter counts what it took out for the send. I need to check that path in the reporter itself. The test should fix both the count and the order.